List screens and adapters in the app use inconsistent names for the same things: item-click callbacks, search-state flags, selection setters. The stock take list has to follow the shared conventions of its base list activity and listener interface so the code compiles and stays consistent.

The stock take list activity extends DrawerListBaseActivity<StockTake> and overrides openDetail(view, position). That method opens StockTakeDetailActivity with the stock take id and request code 1027. When a search query comes back, it clears a field called showDefaultTitle before building the title from the first non-empty query value. Other screens have the same roles under different names. PartnersActivity also uses openDetail and has its own searchActive flag. ProductDetailActivity uses onImageClick, and SelectTypeRevenuesActivity uses onItemRootClick. Those screens are moving to a single onItemClick callback and a shared showSearch flag, so this override and this field assignment have to follow.

The body of the method stays the same: the same intent, extra and request code. Only the override name changes to onItemClick. The field becomes showSearch, probably declared on the base class. It is still set to false at the same point, right after resetFilterAndReload when searchQuery is non-null. I still need to check that the listener interface and the base class declare exactly these names, or the @Override fails to compile. A test should check that tapping a row still opens the detail screen for the right id, and that the search title logic behaves as it did before.